The database module wires three DAOs to the wrong database properties, so injected code gets the wrong DAO type, and it still obtains the database through the old factory call. It should build against the reworked database and application APIs and give each DAO type its matching property.

Right now provideDatabase gets the database with SearchDataBase.getInstance(app). The providers map PostCheckDao to searchHistoryDao, SmcPopupCheckDao to latelyDao and CarViewCheckDao to optionDao. PopCheckDao to hashTagDao is the only pairing I keep. The database's construction entry point is now createDatabase, so the getInstance call has to go. The three mismatched providers probably no longer type-check against the property types SearchDataBase declares. The fix is latelyDao for PostCheckDao, optionDao for SmcPopupCheckDao and searchHistoryDao for CarViewCheckDao. I keep the provider method names, even though names like provideFavoriteDao and provideTagDao no longer describe what they return, because renaming them would ripple into whatever injects them.

This is part of a wider move from getter calls to Kotlin properties. BaseActivity already switches from getPrefs(), isFirstLaunch() and getPopupLiveData() to ccPreferences, isFirstLaunch and popupLiveData. Any other callers of the old accessors, or of SearchDataBase.getInstance, still need a look. I should also check whether createDatabase still returns one shared instance; if it builds a new one on every call, the module's scoping has to keep it single. A test should check that each provider returns an object of the declared DAO type, taken from the matching property of one database.